The refresh listener's load routine for the interview list is harder to read than it should be. It hides the activity behind a one-letter alias, and its long calls run past the line width, unlike the sync task that does the same work. I want both to read cleanly and consistently, with no change to how pull-to-refresh, loading more items or the offline case behave.

Today load() copies activity into a final local named a, and uses a everywhere. That covers the network check, which sends message 4 to errorHandler and 6 to refreshHandler, and the background Runnable. The Runnable locks on the activity and calls loadInterviewList with maxId 0 when refreshing. It then posts message 3 with the filter, a 1 or 0 refresh flag and a copy of fetchedItems, and always ends with message 6. The alias adds nothing. The anonymous Runnable can read the enclosing listener's activity field directly, and SyncTask already writes activity.statusFilter, activity.offset and so on. So I am dropping a, using activity throughout, and wrapping the loadInterviewList and obtainMessage calls. I am also wrapping the long obtainMessage line in SyncTask to match.

One edge case matters. The thread now reads the field instead of a snapshot taken when load() began. I still need to check that activity is assigned only once, probably in the constructor. If it is, nothing changes, and the lock stays on the same object SyncTask synchronizes on. A test should keep the message sequence fixed: 4 then 6 when offline, 3 with the right arguments and then 6 on success, and maxId passed only when not refreshing.